Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text, and some also keep their own view-search-by-text helper. The copies have drifted: some check for nulls and some do not. The test suites should share one helper of each kind so they behave the same way.

In ExploreFeedTest, the public static toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it reads R.id.toast_tv from the toast's view. MediaRulesTest has a private copy of the same logic. ReleaseTest's copy does not check for a missing toast, but it falls back to ShadowToast.getTextOfLatestToast() when the view or toast_tv is absent. MusicalLibraryTest inlines the lookup straight into an assertion. The find helpers in ReleaseTest and MusicalLibraryTest also differ: the ReleaseTest one skips EditText and views that are not shown.

I'll import toast statically from TestSupport, which already holds waitFor, settle and texts, and then delete the local copy here and in the other classes. TestSupport itself still needs a look. Its toast should return null when no toast exists and fall back to the plain toast text when there is no custom view. Its find has to settle on one set of rules, the shown-only and non-EditText checks or not, because MusicalLibraryTest's looser search may then behave differently. The existing assertions, such as content_cannot_be_empty, should keep passing. I'll also check whether any caller outside this file uses ExploreFeedTest.toast() through its public access.